Several container parsers leave the stream in the wrong place when they finish. Each one reads a record header ahead to find where its children end, but the stream ends up past that next record instead of at its start. As a result the following sibling record is misread or lost. Every container should hand back a stream positioned at the start of the record that follows it.

In `DocumentContainer` and the other containers, the loop reads `entryHeader` ahead and stops when that header does not belong to the container. The header then belongs to the next record, and the stream already sits 8 bytes past that record's start. The loop is followed by `props.skipBytes(8)`, which moves forward again instead of back, so the next record is entered 16 bytes late. I'll make every such site step back over the 8 header bytes. Changing each loop to peek at the header instead would mean rewriting many loops, so the step-back is smaller.

The range check has the same fault. Since `oldProps` and `props` are the same object, it compares the offset against the stream position after the wrong skip. I'll check against `this.props.length`, the container's declared length. `isEligibleWith` ends with `rejectsWith`, which does not match what `acceptsWith` leaves unread, so it should end with `isBlocked`. In `BlipStoreEntryRecord`, an unrecognized blip skips only 8 bytes, but it should skip `header.length`. Tests should parse a container followed by a sibling and check that the sibling's header reads correctly. They should also cover a container with no children and a blip entry of unknown type.